On the video detail screen there are two problems. Every tap on the download card loads a fresh Facebook interstitial, and the previous ad object is dropped without being released, so repeated taps leave old ads hanging around. Also, when the controls are shown again while a download is running, the download card comes back visible over the cancel card that is meant to stand in its place. Both should be fixed.

loadFacebookInterstitial currently assigns a new InterstitialAd to interstitialAd without doing anything with the one already held there. Since the download card's click listener calls it on every tap, each tap orphans the previous ad while it may still be loading or holding resources. The fix is to call destroy on the existing instance, null-safely, before replacing it. The first call finds interstitialAd null, so the safe call covers that case. I'll also update the comment at the click listener to say the old instance is destroyed as well as replaced. I considered loading only once and reusing the ad. But the listener's flow, where clearing enabled sends the next action back into counting, seems built around a fresh load each time, so I'll keep that and only add the cleanup.

showControls always sets cardDownload to VISIBLE. During a download the cancel card takes its place, so both end up showing. I'll make the visibility depend on the downloading flag: INVISIBLE while downloading, VISIBLE otherwise. INVISIBLE keeps the card's layout space, unlike GONE. The scale animation still runs on the invisible card. That does no harm, and when the download ends the card is presumably made visible again somewhere else, which I still need to check. A test should show controls mid-download and assert the download card stays invisible, and should tap download twice and check that the first ad is destroyed.